Channel cards in the grid should fade in their next programme when it appears, but the adapter has no way to give a card that animation. The card's view holder needs to ask the adapter for the standard fade-in so the change looks smooth and not abrupt.

The adapter already holds a context and manages its own resources. On detach from the RecyclerView it clears the recyclerView reference and empties programCache and entityCache. Nothing in it supplies an animation, so a card has no way to get one when its next programme shows up. The doc comment I'm adding says ChannelViewHolder2 asks with kind 2. I'd rather have the holder get it through the adapter than load it itself, so the holder depends only on the adapter and not on its own context.

The method takes a kind parameter but ignores it, because kind 2 is the only kind there is. I'll say that in the doc comment and not make up other kinds. AnimationUtils.loadAnimation gives back a new Animation on each call, so cards don't share any state. No other code changes with this, so ChannelViewHolder2's call will still need checking. A test should confirm the call returns a non-null fade-in Animation for kind 2.